The parameter names in SpecialDeliveryService do not describe what is actually passed. The boolean on the DTO lookup is called "deleted", but it probably controls whether a missing record fails immediately. The batch lookup speaks of cnote ids where consignment book ids are expected. The interface should name these parameters the way they are used, in line with the sibling charge services.

SpecialDeliveryService has the same shape as its sibling charge services, except that its save returns nothing. It has save, an entity lookup and a DTO lookup by consignment book, a batch getByCnotesIn, and two convert overloads. Its javadoc says that only getDtoByCnBookId takes a boolean, which is named "deleted". From how callers and the implementation probably use it, the flag decides whether a missing row raises an error rather than filtering deleted rows. I need to confirm that in the implementation before I rename it. The batch method's "cnoteIds" reads as cnote identifiers, but the values are consignment book ids. I am applying the same names across the sibling interfaces: id for the entity lookup and cnBookIds for the batch.

Renaming parameters in a Java interface changes nothing at compile or run time for callers or implementations. The risk is documentation drift. The javadoc has to mention failFast so it matches the signature, and the implementing classes should use the same names so the contract reads consistently. There is no behavior to test. The useful check is that the build still compiles and that any existing test of getDtoByCnBookId exercises both values of the flag under its real meaning.